When an event is created or edited on the device, its title ends up in the wrong slot and the typed description is never saved. Description and answer can also swap, and the pending-sync marker shares a field with the event's location. Each value should round-trip correctly.

In SchoolPeriod, setAnswer writes to the website field and setDescription writes to the address field. getDescription reads back from website, so the setters are crossed relative to the getters. EventParser works only because it also calls them crossed: "descricao" goes through setAnswer and "resposta" through setDescription. Any straightforward caller gets it wrong. AddEventActivity calls setDescription with the form title, and that probably lands the title in the answer slot. I'll make setAnswer write address and setDescription write website, then uncross the parser calls. Swapping the parser alone would leave the trap in place.

There is a second collision. The parser stores "local" through setStatus, and the activity also keeps its "3"/"4"/"5" offline markers in status. I'll move those markers to label and have getAccessLevel return label. Every getStatus/setStatus used for sync state, and every caller of getAccessLevel, still needs a look. Tests should pin three things: a parsed event yields "descricao" from getDescription and "resposta" from getResponse, an offline save keeps title and description separate, and the label holds "4".